The eligibility classes still reach into the restaurant store through the old RestaurantStore type and its raw fields. The restaurant store is now a Kotlin class with properties. Callers in the delivery eligibility package, including RestaurantProvider, need to compile against it and keep reading the current restaurant exactly as before.

RestaurantProvider.getRestaurant casts its repository to RestaurantStore and reads the currentRestaurant field directly. If that is null, it looks at the cache source and may fall back to the fallback source. The store is now SelectedRestaurantHolder, a Kotlin class whose currentRestaurant is a public var. From Java that property is reached through a getter, not a field. So the cast and the access both have to change: I cast to SelectedRestaurantHolder and call getCurrentRestaurant(). The null check and the fallback path stay exactly as they are.

I could keep a RestaurantStore alias or expose the field, but the sibling classes (RestaurantResetter, RestaurantCleaner, RestaurantFallback) are moving to the holder's accessors. Staying consistent with them is simpler. The cast still throws ClassCastException for any repository that is not a holder, which matches what the other classes document. A test should pin down two things: a holder with a current restaurant returns it, and a null current restaurant still ends up at the fallback when the cache source's getDalleBex() is null.